The section content bodies in this file still call the composer through home-grown alias methods that only exist on our local Composer interface, such as an end-of-group call that takes a flag and a lookup of the current composition locals that returns our own wrapper type. We want the local Composer to follow the real Compose runtime Composer, so these aliases are going away. This file has to speak the runtime's shape instead. It must also keep every group and node balanced exactly as before, so the peer list, resume label, profile sheet and menu rows compose and recompose the same way.

Right now every closing call in these lambdas is endReplaceableGroup with a boolean. The boolean is false where the call closes a replaceable group: the empty else branches after startReplaceableGroup, the group around the peer loop, the formatted status and resume-label groups, and the switch-link branches. It is true where the call closes a layout node opened with startReusableNode: the text column, the row, and the outer sheet column. Each layout block also reads the current composition locals through currentCompositionLocalScope, which returns a CompositionLocalMapBridge that the block holds as a LayoutValue.

The Composer interface is being rebased to extend androidx.compose.runtime.Composer, and it drops the alias defaults: endReplaceableGroup(boolean), currentCompositionLocalScope, shouldSkip and the rest. Once that happens this file no longer compiles. The real runtime has no flagged endReplaceableGroup. Its locals accessor is getCurrentCompositionLocalMap, and it returns a CompositionLocalMap. So I switch the three locals reads to that accessor, type the variables as CompositionLocalMap, and add the import.

For the closing calls, one option is to replace each one directly with endNode or endReplaceGroup. The trouble is that this file depends on exact pairing. The comment before the text column's close already warns that the three node ends must stay paired with the three node starts. Rewriting a dozen sites into two different method names makes a miscount easy. Instead I keep the boolean at every call site and call the interface's new end(isNode) default, which calls endNode when the flag is true and endReplaceGroup when it is false. Each site keeps its current true or false, so the group structure stays the same line for line. The other screens get the same treatment, which keeps the codebase uniform.

Edge cases are mostly about balance. In the peer loop, the wrapping group opened with -392320700 has to close once after the loop, however many peers there are. Inside the loop, the formatted-status branch opens its own group and closes it before the else, while the never-synced branch goes through ComposeUtils.groupedString, which receives composer and false. That helper probably closes its own group internally, so it needs a look to make sure it no longer relies on the removed alias. In the switch link, both the null and the non-null branch must close exactly one replace group. After that comes one node close for the row. The last true closes the outer column after the trailing optional rows.

Other places need checking as well. LocalsMap in the grid screen moves to CompositionLocalMap too, so wherever the layout node's locals get applied after the node is created, the code has to accept the runtime type rather than LayoutValue. Helpers that take composer as a parameter, such as ExceptionUtils.settingsRow, SpacerHelpers.spacer, TextComponent and StringResources, probably still compile against the new interface, but each one needs a look for calls to the removed aliases. The settings file makes the matching moves to shouldExecute and to changed overloads.

A test should compose the section content with a peer list, then recompose with a different number of peers and confirm that no group-mismatch error is thrown. It should do the same for the profile sheet with onSwitchProfile both null and non-null, and with the downloads and settings rows toggled. It should also check that the resume label still formats hours correctly once seconds reach 3600, and that the sheet's text column, row and outer column each produce a single node with its children in order.